On the clinic screen, a scan that recognises nothing gives the user no feedback. While a scan is running, a status line reads "正在识别文字…" or "正在识别身份证…". When the scan finishes without a result, that line just disappears. The user can't tell whether it failed or why. The view model's error message should appear in that same spot until the next scan starts.

Inside the column, the composable reads the `scanning` state and, when it is true, shows a 12sp status message whose wording depends on whether `scanMode` is `ContentType.TEXT`. There is no other branch, so once scanning ends the slot is simply empty. The patient view model probably already sets `error` when recognition yields nothing. This screen never observes it. I'll collect `patientViewModel.error` as state next to the other states at the top, using the same `s1.b_2.l` helper that seems to do the collecting. Then I'll add an else-if branch after the scanning text that renders the error string in that position, with the same size and text-call shape, in a red colour.

Ordering matters. The scanning message has to take priority, so a stale error can't show alongside an in-progress scan. Showing the error only in that slot keeps the layout stable and avoids adding a snackbar or dialog. Clearing the error when a new scan starts is probably the view model's job, and I still need to check that it does. A test should confirm three things: the error text appears after a failed scan, it is hidden while scanning, and it goes away on a successful rescan.